In the buy-now popup for a cake, some choices are still offered even though no product on sale matches them together with what is already picked. For example, if a cake is sold only as 6寸 原味 and 8寸 巧克力, then with 8寸 selected, 原味 should not be selectable. Buyers should only be able to pick combinations that exist and see the right price for them. This matters so nobody tries to order a cake that cannot be sold.

In BuyNowPopupWindow, the spec-selection logic walks the properties and keeps three collections: onSet, onList and excludeList. In the else branch for property i, the entries in excludeMap.get(i - 1) go into onSet and excludeList but not into onList. So the two "on" collections drift apart. My guess is that later code reads onList when it decides which buttons to enable for the next property. That would explain why a flavour that only pairs with the other size, like 原味 beside 8寸, stays clickable. The smallest fix is to add the same excludeMap.get(i - 1) entries to onList in that branch, so it matches onSet again. I could also switch all readers over to onSet alone. That is more churn, though, and the list may be kept because its order or duplicates matter somewhere. I still need to check how onList is read further down before I rely on that.

For the test, I'll add a case to CakeStoreTest. It reaches into the fake ShopServer's products map and gives product 101 two properties, size and flavour. Its first goods entry gets 原味 and its second gets 巧克力. Then it picks a store and opens the order popup, where 8寸 is selected first. It should check that 原味 is disabled. It should also check that tapping 巧克力 makes tv_price start with ¥238. That confirms both the disabling and that the valid combination resolves to the right goods.